The fields in MainActivity that hold the call-list response are named jName and jName2. Nothing in those names says which JSON array each holds, so the parsing code is hard to follow and easy to mix up. The two response arrays, "CallList" and "CallChk", should be held in fields whose names match them. There is also an unused length variable that should go. Behaviour must stay exactly the same.

When a call-list response arrives, the handler stores json.getJSONArray("CallList") in jName and json.getJSONArray("CallChk") in jName2. It loops over jName2 to read d_money, ecnt and the ordercnt values, and then loops over jName to read each call's uid. Which field holds which array is only clear by going back to the assignment. This is a readability problem, not a functional one. I am renaming the fields to jCallList and jCallChk so each one matches the key it is parsed from. I considered switching to local variables, but I am keeping them as fields, because they are declared at class level and other parts of the class may read them. Narrowing the scope would need a separate check. The local `int success = jName.length()` is never used in the code around it, so I am dropping it.

What else has to change: every reference to jName and jName2 elsewhere in the class still needs a look, probably through a project-wide search, so none is left dangling. The compiler will report any that are missed. A test, or a manual check, should confirm that the same response still fills mCallList, sets str_d_money and gives the same order counts as before.